The settings screen code is hard to read and carries needless noise. Android version checks compare against bare API numbers such as 30 and 26, so a reader has to remember which release each number means. Preference lookups are wrapped in explicit casts, and listener-clearing calls cast null to a listener type. The same kind of clutter appears elsewhere in the app. I want this tidied so each version check names its release and the redundant casts go away. Nothing a user sees or does should change: the same options show, hide, enable and respond as before.

In the settings fragment's setup, the corner-layout preference is made visible when Build.VERSION.SDK_INT <= 30. The full-overlay checkbox is visible when SDK_INT < 26. Most findPreference results are cast by hand to CheckBoxPreference or ScreenCornersParamPreference. In onDestroy, each listener reset passes null cast to Preference.OnPreferenceChangeListener or Preference.OnPreferenceClickListener. None of this is wrong. It just makes the reader decode numbers and skim past casts to find what the code does.

The numbers map directly onto named constants. 30 is Build.VERSION_CODES.R and 26 is Build.VERSION_CODES.O. The comparisons stay exactly as they are: <= for R and < for O. That keeps visibility the same on every API level, and the existing comment about "up to SDK 30" still holds. I'm doing the same in the neighbouring classes so the project reads consistently. That covers the boot receiver's startForegroundService check (O), the provider store's close-versus-release check (N), and the permission and overlay helpers (M, LOLLIPOP). While I'm in the helpers, the rotation switch returns 1, 0, 9 and 8, which are the ActivityInfo portrait, landscape, reverse-portrait and reverse-landscape orientation values. I'll name those too. The toggle view reads styled attributes by positional index, with a comment listing the order. Using the generated R.styleable.ToggleView_* indices removes the need for that comment and stops the code breaking silently if the attribute order changes.

For the casts, I'm relying on the androidx findPreference being generic over the Preference subtype. If so, assigning the result to a CheckBoxPreference or ScreenCornersParamPreference field infers the type, and the explicit cast adds nothing. If the preference in the XML were a different type, the failure would still be a ClassCastException at the assignment, as it is now. The null casts in onDestroy were probably written to pick an overload. That only matters if setOnPreferenceChangeListener or setOnPreferenceClickListener is overloaded, and I expect each has a single signature. The compiler will flag any ambiguity, so a clean build settles it. If the Preference import ends up unused after this, I should drop it, but I need to check whether the rest of the file still names Preference.

I'm deliberately not refactoring further. I could pull the version checks into helper methods or restructure the lookups with null checks. That would widen the change beyond what it needs, and it risks changing behaviour on a screen that users only touch now and then. Each edit here is meant to compile to the same behaviour. The listener wiring, the subscriber-only setEnabled and setSummaryOff calls, and the reference clearing in onDestroy all stay as they are. Likewise, the small simplification in the provider store, which sets the area id straight from the parsed path segment, keeps the same parse and the same exception path.

The edge cases are at the boundaries. On API 30 the corner-layout option must still show, and on 31 it must be hidden. On 25 the full-overlay option must show, and on 26 it must be hidden. On API 26 and above the boot receiver must still use startForegroundService. Each orientation must still map to the same integer it returned before.

A test should pin these down. It can run the fragment under Robolectric at SDK levels 25, 26, 30 and 31 and assert the visibility of both preferences. It should also check that the corner parameter preference's enabled state follows the corner checkbox at creation. A unit test on the rotation helper should confirm that each Surface rotation, plus an unknown value, yields the same orientation constant as before. For the toggle view, inflating it with all attributes set should produce the same checked state, texts, weight ratio and text size as the old positional reads.